The quick-onboard "start search" action checks for a missing vehicle number twice: once with an early return that calls onCompleted, and again through a null-safe block. The duplication makes the flow harder to follow. It should read as one null-handling path, and the behaviour for a missing vehicle number must stay the same.

Right now the method tracks the "start_search" event. If vehicleNumber is null, it calls onCompleted and returns. It then runs vehicleNumber?.let to request a PIN through StolenVehiclePopupPinProvider.doNewRequestPin. After the early return the safe call can never see null, so the null check is done twice. I want the let block to handle the non-null case and an elvis fallback to call onCompleted, which removes the separate guard. The tracking event still fires first in both cases.

One thing needs checking. With the elvis form, onCompleted runs whenever the let block evaluates to null, not only when vehicleNumber is null. The block's value is whatever doNewRequestPin returns. If that is Unit or non-null, the two forms behave the same. If it returns a nullable value, onCompleted could fire next to the PIN flow, so I need to look at its signature first. A test should pin down two things: a null vehicle number calls onCompleted exactly once without a PIN request, and a non-null one starts the PIN request without calling onCompleted straight away.